The search product screen has leftover statements that do nothing. It builds collections and then throws them away, reads the "online" intent extra and ignores the value, and applies a redundant cast to the cart map. I want these no-op lines gone so the code reads clearly and lint warnings stop, with behaviour unchanged.

The SearchProductActivity constructor creates a HashMap and an ArrayList that are never assigned, and then it sets products to a fresh ArrayList. In onCreate, getIntent().getStringExtra("online") is called and its result is discarded, while catalogueType is read and kept. In the cartReceiver, the result of readCart("BK") goes through a raw (Map) cast before it is assigned to a Map<String, Product>. The cast is probably unneeded if readCart already returns a typed map, which is what the sibling loaders return from gson.fromJson. I still need to confirm readCart's signature before I drop the cast, or the build breaks.

The fix is to delete the dead expressions and the cast. I will not wire up the "online" value, because nothing in the shown code uses it. The null check on cart has to stay, since readCart returns null when nothing is stored under "BK". Matching cleanups go into the other activities and the adapter, which inline the fromJson returns and drop the redundant String.valueOf calls. A test should pin down two things: checkout stays hidden when the cart is null, and the totals shown are unchanged.